Adding a product to the cart from the goods detail screen shows a "加入购物车" toast, but the shopping cart elsewhere in the app keeps showing its old contents until it is refreshed some other way. After a successful add, the cart should update right away so users see the new item.

Right now the add-to-cart success callback in GoodsDetailActivity only dismisses the loading dialog and shows the "加入购物车" toast. Nothing tells the rest of the app that the cart has changed, so any cart screen that is already open or cached keeps the stale list.

The app already depends on RxBus, so the lightest fix is to post an event on the "tag_update_shop_car" tag with CommonConfig.NULL_EVENT as the payload. That needs two imports, RxBus and CommonConfig. I still need to confirm that the cart screen actually subscribes to that exact tag and to a matching argument type. If it doesn't, the post does nothing at all. I'll post only in onSuccess, so a failed add never triggers a refresh. A test should add a product and check that the cart list refreshes once, without reopening the cart.